The page fragments no longer agree with their shared base fragment. Different screens override or call the same things under different names: the title is getPageTitle, getShareTitle, getPageName or an unclear z. Requests go through performRequest, doRequest, requestData or q, and the host is reached through getHostContext. None of these match the base, so the build fails.

Every page should use one vocabulary the base actually provides. Pages that have no title should not be forced to supply one. The page and search hooks that screens rely on should exist with sensible defaults.

Today the base fragment declares getTitle(Context) as abstract, so every subclass must implement it. Its request helpers are sendRequestWithCallback, which returns null when there is no activity, and a two-argument sendRequest for the page's own RESULT type. Refresh goes through refreshData. The subclasses have drifted away from this. Some override title methods the base never declares, so their @Override fails and getTitle goes unimplemented. Others call request, host and image helpers under names that do not exist in the base, and ProfileFragment uses names like x() and q() whose intent is unclear. Each screen would compile on its own terms, but together they do not.

I want the base to be the single source of names and the subclasses to conform to it. Adding an alias in the base for every variant would leave several names for one concept. So each fragment switches to getTitle, sendRequestWithCallback, sendRequest, refreshData and a current-user accessor. In the base, getTitle becomes concrete and returns null, so pages without a title need no empty override. I also add getHostActivity, which returns the same activity field the existing getter returns. I add a three-argument sendRequest that only delegates to sendRequestWithCallback, so it keeps the same null-without-activity behaviour, and callers still have to check the result.

Screens also expect a set of page hooks and search hooks. They get no-op or constant defaults, so a page overrides only what its screen has. Title bar visibility defaults to true and bottom bar to false. Refresh, cache and load-more default to true, and login-required to false. The search predicates return true and the clear and scroll methods do nothing. The base also gets a reloadPage, a protected finishRefreshing, and protected state flags with fixed initial values: autoLoad, refreshAllowed, showBackButton and useBaseTitleBar start true, and the others start false. None of this changes behaviour for pages that do not override it. Other helpers that call sites now use, such as loadImage, loadImageResized, getCurrentUser and the fragment variant of the Umeng event call, still need a look to confirm they exist where those sites expect them.

A test should check that a fragment which overrides nothing gets a null title and the stated hook defaults. It should check that getHostActivity returns the attached activity, and that the three-argument sendRequest returns null when detached, exactly as sendRequestWithCallback does. It should also check that overriding getTitle in a subclass such as PrivacySetFragment still drives the title shown.